The length check on the peer node ID (destSecNodeID) trims whitespace first. A padded value like " 123456 " passes, and error 2008 reports the trimmed length rather than the length of the value the caller passed. The check and the reported length should both use the ID exactly as given.

Today the branch that guards destSecNodeID compares destSecNodeID.trim().length() against 6. Error 2008 carries that same trimmed count. So " 12345 " is rejected, but the message says 5 even though the string has 7 characters. Worse, " 123456 " trims to 6 and passes, even though the untrimmed ID probably flows on as is. I want the validation and the reported number to describe the same string. The simplest consistent fix is to drop trim() in both places. Trimming the stored value instead would quietly change what the caller supplied, so I won't do that. The comment about the trimmed length also has to change to say that the reported length is the raw one.

The earlier empty-ID branch still needs a look, to see whether it trims. A whitespace-only ID may now reach the length check and be reported by its raw length rather than as empty. Tests should pin down a few cases. " 12345 " should yield 2008 carrying 7. "123456" should still pass this check. " 123456 " should now be rejected with 8.